TRLinearLayoutManager overrides methods named i0, u0 and w0 and calls its superclass constructor with a bare orientation. These names are not the public RecyclerView LayoutManager API, so the overrides probably never run against the real library, and the class may not compile. The layout and scroll safeguards should work again, with the class in line with its sibling popup and layout code.

Right now TRLinearLayoutManager wraps three superclass calls in try/catch. The one named i0 drops any Exception. The one named u0 returns 0 when its super call throws any Exception. The one named w0 only catches IndexOutOfBoundsException and returns 0. By their signatures and comments these are onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. I'm renaming them to those real names so they override LinearLayoutManager as intended. The guard behavior stays exactly as it is: layout catches broad Exception, horizontal scroll catches broad Exception, and vertical scroll catches only IndexOutOfBoundsException. That includes keeping the parameter name dy on the horizontal method. Changing which exceptions are swallowed is outside this fix.

The one-argument constructor becomes super(null, orientation, false), which is the context/orientation/reverseLayout form. TRGridLayoutManager's no-arg constructor gets the matching super(null, 3) treatment and the same onLayoutChildren rename. The other files need the same kind of renames. RoundedClipDecoration becomes an ItemDecoration with onDraw. CustomAttachPopup calls setList, addItemDecoration and setOnItemClickListener, its click listener calls dismiss, and both popups' findViewById calls get non-null assertions. QuickItemAdapter extends BaseQuickAdapter with convert. ShortAttachPopup still calls mAdapter.q and needs a look. A test should check that onLayoutChildren and both scroll methods get invoked by RecyclerView, and that scrollVerticallyBy returns 0 on an IndexOutOfBoundsException.